Two tests in FastLaneTest, the expired-card test and the rotation test, each repeat the same nine-step script before they get to their checks. The script opens the fast lane from the business detail screen, buys the Fast-Delivery coupon, opens payment, fills in the demo card and submits. The only difference between the two copies is the card's expiry year. This duplication makes the tests harder to read, and a change to the payment flow has to be copied into both. The tests should share that setup and read as "pay with a card expiring N years from now", then check what happens. Behaviour must stay the same.

Right now expiredCardIsRefusedAndAnUnreadableReplyAsksToTryLater and paymentResultStaysOpenAfterRotation each start with the same lines. They call openFastLaneFromBusinessDetail and buy the "Fast-Delivery" row of listview_fastlane. They click payment_button_fastlane_Detail and fill the card with "Demo User", "4111111111111111" and "123". They call year(landing, n) and click payment_button_fastlane_Payment, with AppHost.settle() after each step that triggers UI work. The first test passes -1 to year and the second passes 1. Everything after that differs: one test reads the expiry dialog, and the other recreates the activity and inspects the "dialog" fragment.

I'll pull the shared part into a private static helper that takes the year offset and returns the landing Activity, since both tests go on using it. The first test casts a fragment from landing.getFragmentManager(), and the second hands landing to AppHost.recreate. I'll call it payForDelivery(int yearsFromNow) and give it a short doc comment saying it buys Fast-Delivery from Sakura Sushi's list. I thought about a JUnit @Before method, but the other tests in the class don't share this flow, and the year differs between the two tests, so a parameterised helper fits better. A more general helper that takes coupon name, card data and buttons would be over-built for two callers with one varying value.

The order of calls and settles has to stay exactly the same. The dialog checks depend on the main looper being drained after the payment click, so the helper must end with AppHost.settle() before it returns. The helper sits next to the other private static helpers such as text(...), so it can call buy, fillCard and year directly. Nothing outside this test class changes.

There is no new behaviour to test. The check is that both tests still pass unchanged. The expired card still gives "The card has expired. Please check the expiration date." with "OK". The card one year out still shows "The payment failed. Please try again." after recreation.